When staff are imported with flag set to true, leaving the mobile number empty is meant to be allowed. Today, though, a second row without a mobile gets flagged as an in-Excel duplicate and the row is rejected. Blank mobiles should no longer count as duplicates of each other, so every member without a phone gets imported.

At present each mobile cell has its spaces stripped and is then checked against mobileListExcel before being added to that list. Blank values go through this check like any other. With flag true, a blank mobile passes the format check, since that check only runs when flag is false. But the first blank row puts an empty string into mobileListExcel, so the next blank row matches it and gets "手机号码在excel中存在重复数据". The fix is to guard the duplicate check with StringUtil.isNotBlank on currentCellValue. I could instead skip adding blanks to the list, but guarding the check is simpler and gives the same result.

With flag false, blanks are still rejected by the later format check, so that path stays as it is. A malformed but non-blank value with flag true is still checked for duplicates. I also need to reword the comment so it no longer says blanks go through the duplicate check. A test should import two rows with empty mobiles under flag true and expect code 200 with both rows stored.